Many fields on the game screen carry names that have nothing to do with what they hold, and the enemy logic reads like nonsense because of it. The shield lives in something called lastKey, the freeze power-up in overallDelay, the stage clock in levelLength, and the enemy and item lists are called sprites and bullets. Anyone changing enemy behaviour or item pickups has to keep a mental translation table, and the tests are just as hard to follow. Behaviour must stay exactly the same; the code should simply say what it does.

Right now the enemy update skips movement whenever screen.overallDelay is non-zero. On contact, it checks screen.lastKey and clears it before setting blinkTick to 32. Item pickups set lastKey to 1 for the shield, boostTimer to 1, hitsTaken to 160 and overallDelay to 100, and add 100 to levelLength. When an enemy pops, it reads its children's horizontal speed from enemySpawnTable, pushes the children into sprites and the dropped item into bullets, writes the flash position into bulletX and bulletY, scores from weaponDamage, and draws items from bossArt. None of these names fits its use. lastKey is a shield flag, overallDelay is a freeze timer that stops enemies, hitsTaken is the speed power-up's timer, levelLength is the remaining stage time, weaponDamage holds points for each size, and bossArt holds item images.

I am renaming each field for its use: shield, freezeTimer, speedTimer, wideShot, levelTime, enemySpeedX, enemies, items, flashX and flashY, popScores, itemImages. On the game screen that also covers the particle pool (cloudX becomes particleX and so on), the player-bullet arrays and the spread-shot arrays. Wrapping the odd names in accessors would leave the misleading fields in place, so a straight rename is the better choice. Java catches at compile time every reference I miss to a name that no longer exists. The one trap is that bulletX is reused. Today it is the 20-slot flash array. After the rename it is the 2-slot player-bullet X that used to be bulletRight. Every old bulletX reference has to become flashX before the new name exists, or a stale index could compile against the wrong array and fail with an index error at run time.

The rest of the screen class has to follow: the main loop, rendering, collision and input code, plus anything that loads enemySpawnTable or weaponDamage. That probably includes other fields like alertCount, which the tests now read as winPause. Because the change is only names, the values stay the same everywhere: the 100-unit freeze, the 160-tick weapon and speed timers, the 32-tick blink, and the 100/500/1000 scores.

The existing rule and play tests pin this down once they use the new names. Freezing stops an enemy from moving, a shield absorbs one touch and starts blinking, a big enemy splits into two of the next size moving in opposite directions and drops the item for its size, and the stage time counts down and feeds the clear bonus. If those pass unchanged apart from the names, the behaviour has not moved.